The saved link node record no longer fits the current record and index-item APIs. Record reading and writing now work on plain ByteBuffers rather than the pooled wrapper, the embedded Link record follows the same convention, and an item's model ids are now held as a string array rather than a set. Because of these mismatches, saved link nodes cannot be read from or written to the index. I want this record to work with the current APIs and keep the stored byte layout exactly as it is, so data that is already saved still loads.

Today readRecord takes a PooledByteBuffer and writeRecord returns one. When there is an affected Link, the code wraps bytes.buffer in a new PooledByteBuffer before passing it to the link's doReadRecord, and on write it takes .buffer from the link's writeRecord result. The ids read from the comma-joined string go into a HashSet that is assigned straight to info.modelIds, and on write the code reads info.modelIds back as a Set. Since the class uses @Override and the overrides are now expected to take and return ByteBuffer, and modelIds is now an array, every one of these spots is wrong.

I would rather not rewrite the whole read body against raw ByteBuffer calls. The field reads all go through the PooledByteBuffer helper, so at the top of readRecord I wrap the incoming buffer in one and leave the rest alone. The wrapper sits on the same underlying buffer, so when I hand bytes.buffer directly to the link's doReadRecord, the link still consumes its bytes in place and the next item starts right after them. The existing comment already describes that behaviour. On write I build the result as before, rewind result.buffer, and return the raw buffer. The link's writeRecord output now goes into the buffer list as it is.

For model ids I convert only where data crosses into or out of the record. After splitting, I turn the set into an array for info.modelIds. Before joining on write, I turn a non-null array back into a HashSet and leave a null array as null, which the existing null check already handles. Another option is storing a list so the ids keep their order, but going through a set keeps the current deduplication and leaves the join logic unchanged. A null combined string on read still yields an empty set, so the field becomes an empty array, not null.

Tests should round-trip a record with several items and compare the results. One item should have an affected link and the item after it should be checked, so a bug in how the link shares the buffer would show up. The tests should also cover a null modelIds array on write, duplicate ids collapsing to one, a record with no references set writing a zero count, and that the returned buffer is positioned at the start. Other DBRecord subclasses and the Link record probably need the same ByteBuffer changes, and I still need to check them.